The quick-buy goods list adapter no longer fits the shared code it depends on. The number helper it imports (NumberUtils, used to parse discount prices) has moved to a different package in the plugin library. The static application context on AppHelper, which the adapter uses for every localized string, has also been renamed. As a result the adapter fails to build and blocks the app. It should compile against the current helpers again. The list must behave exactly as before: the same prices, promotion lines, stock labels, order tips and minimum-order text.

Today the adapter builds all of its localized text through AppHelper.context.getString(...). That covers the qi_qwj suffix on the whole price when multi_whole_price is non-empty, and the promotion line made of mei_gpu, the unit name, sheng_wz7 and the discount price. It also covers the kucun_ih8 stock label, the qidingliang_nzs and kucunbuzu_qn7 tips for tip types 1 and 2, and the minimum-order info string. That string picks double_at_least_buy or qiding_zli depending on is_double_sell, and can append _rwh plus the available number. Separately, NumberUtils.toDouble decides whether a discount_price counts as greater than zero, both for the selected unit and for the base-unit fallback.

Neither reference resolves any more. The NumberUtils class now sits in a different package of the dhbplugin library, and AppHelper exposes its application context under a new field name. The logic is fine; only the symbols moved under it. The sibling adapters are being moved to the same names in the same way: the goods add-to-cart adapter, the single no-options adapter and the new no-image list adapter. So this file needs the same two mechanical updates, and nothing else about its behaviour should shift.

I did consider swapping the static context for holder.itemView.getContext(). This is a RecyclerView adapter, and most of these calls sit inside binding code where a holder is at hand. But not every call site obviously has one; the whole-price text and the min-order info builder are examples. Mixing two sources of context in one pass would also turn a rename into a behavioural change. Keeping the application-wide accessor matches what the neighbouring adapters do and keeps the strings resolved exactly as now. I also rejected leaving a forwarding class in the old package: it would hide the move and leave two names for one helper.

The part that needs a real check is NumberUtils.toDouble in its new home. The promotion branches depend on how it treats non-numeric discount prices. It probably still returns zero for them, which keeps the line hidden, but I want to confirm that before relying on it. I leave the base-unit fallback that reads the last entry of units_list as it is. It still assumes the list is non-empty when "base_units" is the order unit, and that assumption is outside this update. I am also not touching the string resources, the conditions or the visibility toggles, so each branch still shows or hides the same views.

Beyond this file, I should search the project for any remaining imports of the old NumberUtils package. Per the other adapters, earlier imports came from more than one old package, so I need to check each. I should also search for uses of AppHelper.context. Any leftover would break the build the same way, and a partial migration is worse than none.

A test should pin down visible output rather than the rename itself. With a selected unit whose discount price parses above zero, the promotion view is visible and reads mei_gpu, the unit name, sheng_wz7 and the price. With an empty or zero discount it stays gone, and the base-units fallback is used only when the order unit is base_units. Tip types 1 and 2 should show their two strings, and any other type should hide the tip. The whole price should gain the qi_qwj suffix only when multi_whole_price is non-empty. Beyond that, a clean compile of the module is the first gate.